The heart continuity dialogs, their bindings and the calc model call notifyPropertyChanged with raw integers such as 473, 476, 104 and 107. Nothing tells a reader which bindable property each number refers to. The numbers also break quietly whenever the generated binding IDs shift after a layout or model change, and a stale number either refreshes the wrong view or nothing at all. I want every one of these notifications to name its bindable property, so the intent is readable and stays correct when the IDs change.

Right now the horizon dialog resets or flags its two inputs with the same block in four places. There is the error branch and three try blocks that restore colorWhite. Each block sets isCountEmpty, countTextColor, isRateEmpty or rateTextColor on continuityState and then calls notifyPropertyChanged with 473, 476, 104 or 107. The non-horizon dialog, the calc model and the gift binding do the same with their own numbers. The binding uses 474, 477, 105 and 108 and the alert pair 12 and 13, and the model also uses 475, 478, 106 and 540.

The problem is that these integers are fields of the data binding's generated BR class, hard-coded by value. The values come from however the generator enumerates bindable names across the module. Adding or renaming any bindable property can shift them. When that happens the code still compiles, but the wrong listener fires or none does. The input error styling then silently fails to update. I can't tell which number is meant without a lookup. The comments in the gift binding already explain the numbers in prose, for example "476 rebinds the count text color", and that is a sign readers need the translation.

The fix is to import kr.co.dalnoria.player.BR and replace each literal with its named constant. In the horizon dialog that is 473 to BR.startEditError, 476 to BR.startHeartTextColor, 104 to BR.endEditError and 107 to BR.endHeartTextColor. The same mapping has to hold in every other file that uses those numbers, otherwise the refactor would change which property fires. The names fit the pattern: "start" for the count side and "end" for the rate side. I considered a different approach: add setters that call notifyPropertyChanged internally, or annotate the fields as @Bindable properties with custom setters. That would be a larger behaviour-bearing change to HeartCalcModel. Swapping literals for constants keeps runtime behaviour identical as long as today's BR values match. It also makes any future mismatch a compile-time concern rather than a silent one.

One edge case is that the gift binding comments say 473 and 104 map to no dirty bit there. Naming them doesn't change that, since these notifications may legitimately do nothing in that binding. I keep the calls rather than dropping them so behaviour is unchanged. The comments that still cite numbers are now slightly stale, and they are worth revisiting, but they don't affect behaviour. I also need to check that each BR name I pick actually exists and corresponds to the bindable getter the layout uses. An import from the wrong package, for example a library's BR, would compile but carry different values.

Other files need the same treatment. Those are HeartContinuityDialog, HeartGiftBinding (including the alertChatText and alertHasFocus notifications), HeartCalcModel with BR.viewType and the rest, and probably any remaining place in the project that still passes a raw ID. I'll search the project for notifyPropertyChanged with numeric arguments.

For testing, the key thing to pin down is equivalence. A small check could assert that BR.startEditError, BR.startHeartTextColor, BR.endEditError and BR.endHeartTextColor equal 473, 476, 104 and 107 in the current build, to confirm nothing moved in this change. Beyond that, a UI or binding test should drive the not-enough-hearts path in the horizon dialog. It should verify that both inputs take colorInputGiftCountTextError and then return to colorWhite after the delayed reset. That proves the listeners still fire for the right properties.